There is no test checking that a rocket hit plays the crash sound when the game's sound setting is effects-only. The existing hit scenario checks only that the phone does not vibrate. A test should confirm the crash sound starts and plays once rather than looping.

The hit scenario in MenuTest starts level 0, resets Phone.Device.vibrated, drops a Rocket just beside cursorX, waits until the board's isLocked is true, and asserts that no vibration happened. It never chooses a sound mode first, so it says nothing about whether the crash sound fires. I want to run the scenario in effects mode, which I set by calling setMusicMode with 2 on resources. I do it through phone.run so it happens on the phone's thread, and I do it before startLevel so the level begins with that setting.

After the vibration check, the test should wait until resources reports playingSound equal to 3, which the comment marks as the crash sound. It should wait rather than assert right away, because playback probably begins asynchronously after the lock. Then it should check that the loop count on the clip's current instance is 1, so the crash plays once and does not repeat like background music. I leave the earlier music assertions as they are.